The download started from a web page inside BaseWebFragment still reaches the fragment's old `mContext` field to get the download service and to register the completion receiver. Downloads should use the fragment's `activity`, like the rest of the web fragment code, so that it builds and the completion toast still appears.

DownloadRunnable reaches the fragment through `fragment.fragment`. It uses `mContext` in two places. The first gets `DownloadManager` from `getSystemService(Context.DOWNLOAD_SERVICE)`. The second registers a `DownloadCompleteReceiver` for `ACTION_DOWNLOAD_COMPLETE` before it enqueues the request and stores `downloadId`. BaseWebFragment and CcPayJsBridge now use `activity` wherever they need a context, for NoticeDialog, DeviceInfo, `runOnUiThread` and `startActivity`. The runnable should follow the same pattern. It probably will not compile against the reworked base classes if it keeps naming `mContext`.

The simplest fix is to switch both calls to `fragment.fragment.activity` and leave the request setup alone. BackHandlingFragment keeps its own `context` field, but BaseWebFragment already uses `activity` everywhere, so I will not mix the two. Registering and unregistering against one object matters. I should check where the receiver is unregistered, if it is at all, and make sure that code uses `activity` too. `activity` could be null if the runnable runs after the fragment detaches, and that is worth a look. A test should check that finishing a download with the stored id shows the toast, and that a broadcast with a different id is ignored.